When an activity finishes in the simulated app run, its result is delivered to whatever activity is now on top of the stack. A real device delivers it to the activity that started it. The two differ when one activity starts several others during a single idle step, or when the opener has already gone. In those cases results reach the wrong activity or are lost. Results should reach the activity that launched the finishing one, and nothing should be delivered if that activity has been destroyed.

Right now, when `dropFinished` sees a finished activity that was on top, it takes `stack.peek()` and calls `receiveResult` on it with the finishing activity's result code and intent. A failure there is swallowed as "not started for a result". That works only when the activity below is the one that started the finishing one. In the play loop, every intent drained from `getNextStartedActivity` during one idle step that the device does not take is launched in turn. If an activity starts two activities in one step, the second launch sits on top of the first. When the second finishes, its result goes to the first child, not to the real opener.

I'll record, per launched activity, who opened it, in an identity map keyed by `Activity`. Identity matters because activities shouldn't be compared by equals. Just before launching a step's started intents, I note the activity on top of the stack as the current opener, and I clear it afterwards. Launches outside that loop fall back to the activity below, which is the previous behaviour. At finish time I remove the entry and deliver only to that recorded activity, and only if it isn't destroyed. I keep the existing `wasTop && !stack.isEmpty()` guard and the catch around the call. Removing the entry on finish keeps the map from holding dead activities.

A test should have one activity start two for a result in the same step, finish the top one, and check that the opener receives the result while the middle activity does not. A second test should destroy the opener before the child finishes and check that nothing is delivered and nothing is thrown.